Base64 and CryptoHelper are moving to the telnerex.web.util package. They are leaving telnerex.web.core.util and telnerex.web.handlers. This file still imports Base64 from telnerex.web.core.util and does not import CryptoHelper from its new package, so it no longer compiles. It should build against the relocated classes.

The file imports Base64 from telnerex.web.core.util. That class is moving into telnerex.web.util, and other files are switching to the new path the same way. CryptoHelper is moving too, from telnerex.web.handlers into telnerex.web.util. This file uses CryptoHelper, probably with no explicit import today, which would work if the file sits in telnerex.web.handlers, since same-package classes need no import. Once the class leaves that package, the name no longer resolves unless the file imports it.

The fix is to point the Base64 import at telnerex.web.util and add an import for telnerex.web.util.CryptoHelper. I don't change any call sites. That assumes both classes keep their method signatures after the move, which I still need to check, along with whether this file relied on any changed behaviour. Other callers of either class need the same import update. The test that matters is that the module compiles, and that existing encoding and crypto paths in this file give the same results as before.